The room chat tests in RoomChatTest set Robolectric's windows-marked-visible property in setUp, so every window in every test is reported visible. That is needed because the room's broadcast banner waits for a visible window before it takes its words. But the home screen's rolling banners then keep drawing frames, the looper never idles, and the room tests slow down. We want only the room window treated as visible. The main screen should stay as Robolectric normally reports it, and once the room is open it should be the one resumed screen, as on a device.

Today setUp sets "robolectric.areWindowsMarkedVisible" to true for the whole class, before the server starts. The test then builds MainActivity with setup(), moves the ViewPager2 to tab 3 so my page loads the balance, waits, and calls AppRun.enterRoom(TITLE). Because the property is already on when MainActivity's window is added, the home window counts as visible. Its rolling banners keep animating, so the looper never settles and the waits drag.

The comment on the property says Robolectric reports windows GONE unless asked. So I can narrow it to one window: leave it off while the home screen is built, and turn it on just before the room's window appears. That means I can't use enterRoom as a single call. I'll enter the room by hand. Keep the ActivityController instead of just the activity so I can pause it later. Switch the pager back to tab 0 and wait up to 10 seconds for AppRun.row to find the TITLE row in the home decor view. Set the property, click the row, and take the room from AppRun.next(SlideSwitchActivity.class, 10000). Then clear the property right away so no later window picks it up. Moving the property out of setUp also keeps any other test in the class from inheriting visible windows.

Two edge cases matter. If the row never appears, the assert should fail with a clear message instead of a null click. If AppRun.next returns null, the existing assertNotNull still reports it, but only after the property has been cleared, so it doesn't leak either way. After the room opens, MainActivity would still be resumed under it, which a device wouldn't allow. Pausing the home controller keeps the room as the one resumed screen.

The test should still check that the room opens from the home list and that the chat prompt llFy sits inside the window within 5 seconds. I also need the ActivityController import. Whether enterRoom is still used elsewhere needs a look, but this test no longer calls it.